The broker grid adapters cannot be subclassed, because Kotlin classes are final by default, so other screens cannot reuse and adjust them. The module also needs to build cleanly against the current layout library and the updated service interfaces.

MyBrokerListAdapter is a final Kotlin class that extends BaseSubAdapter. It builds a four-column GridLayoutHelper with 10dp side margins and a 2dp gap, and it turns auto-expand off through the Kotlin property syntax isAutoExpand. I mark the class open so that it can be extended. The constructor, the item count taken from data.size and the private data field stay the same. HotBrokerListAdapter gets the same treatment so the two adapters stay alike.

For auto-expand I call setAutoExpand(false) directly instead of relying on the synthetic property. The property form probably does not resolve with the GridLayoutHelper accessors in use, while the explicit setter avoids that and means the same thing. The other service implementations are being adjusted to the nullability and collection types of their interfaces in the same pass. Those adjustments still need checking wherever the services are called.

A test should confirm that the layout helper still has four spans, auto-expand off, the 2dp gap and the side margins. It should also confirm that a subclass builds and behaves the same way.